Injected lazy dependencies are typed inconsistently across the codebase. Some places declare the base supplier type, others the provider type. In this section, the viewer id supplier should be typed as the provider type that the rest of the injection code uses. That way, fields and locals that get an injected supplier read uniformly.

TargetGroupsAudienceSection keeps viewerIdSupplier as a public field typed SupplierBase. The event-handling block also copies target.viewerIdSupplier into a local typed SupplierBase. Other classes that receive injected suppliers are moving to Provider: holders like ChannelHolder and LoggedInUserHolder, factories like GroupIntentFactory, and components such as GroupLinkedPagesComponent. GraphQLQueryProvider now obtains its supplier through Provider.get. Leaving this section on SupplierBase would keep a mismatched type that other code has to bridge.

I retype both the field and the local to Provider and leave the surrounding logic alone. Whatever populates viewerIdSupplier probably returns a Provider now, so that assignment still needs a look. So does any caller that still treats the field as SupplierBase. The code that later calls get() on viewerIdSupplier should behave the same. A test should build the section, fire the audience event, and confirm the viewer id is still resolved.